Tidy up two methods in the printer class without changing what they do. In printPdf, the file handle, channel and buffer are declared as null up front and only assigned far below, which makes the method harder to follow. In the label-printing code, the line separator variable is called CRLF even though it holds only a line feed, and a comment has to explain that. The command string is also initialised to empty and then reassigned. Readers should be able to trust the names, and the bytes sent to the printer must stay exactly the same.

In printPdf, the method starts by declaring File f, RandomAccessFile fis, FileChannel fc and ByteBuffer bb, all set to null, and then assigns f right away. The other three are not assigned until after the printer lookup and the status update. Nothing reads them in between. They are first used in the straight run that opens the file in "rw" mode, gets the channel, allocates a buffer of (int) fc.size(), reads into it and closes fis, and bb is read again afterwards for parsing. So the early null declarations add nothing. I will declare each one where it is first assigned and make f a single declaration with its initialiser.

I need to check that none of these variables is used outside the spot where I now declare it, for example in a catch or finally block belonging to the enclosing try. A finally block could not close fis even now, because the declarations already sit inside the try body. From what I can read, fis is closed inline right after the read, so this looks fine. I still need to confirm it against the full method before I trust that. I am keeping the existing comments about read-write mode and the int-sized buffer, because that behaviour stays the same.

In the label code, a variable named CRLF holds "\n". A comment is there only to correct what the name implies. Renaming it to LF makes the name accurate, so the comment can go. I considered changing the value to "\r\n" so it matches the old name. That would change the bytes sent to the printer, and this task is only a rename. So the value stays a single line feed.

The commands variable is declared as "" and overwritten right away with the full concatenation. Merging these into one declaration removes a dead store. I must copy every command token exactly, including the escaped quotes in the barcode and text lines, the empty "" + LF lines, and the final P1,1 followed by a trailing empty line. A single typo would silently change the label. CRLF is probably local to this block, but I will look for any other use of it in the method before renaming.

No behaviour should change, so a test should pin down the exact commands string: the same sequence of tokens, each ending in a single "\n", with no carriage returns. A byte-for-byte comparison against the current output would catch any slip. For printPdf, a small check that a readable file still loads fully into the buffer is enough. The existing failure when the file is read-only is unchanged.